The TtsManager code names its AudioManager variable `initAudio` in two places, though nothing is initialised there. It also builds the reply string in `sendResult` in a throwaway local. These names mislead anyone reading or changing the text-to-speech volume handling. The wanted result is clearer naming and less noise in this class, with no change to what it does. Speech still gets skipped at zero volume, playback volume still follows the music stream, and the same result string still goes to the controller.

In `say`, the class fetches the AudioManager into a local called `initAudio` and checks whether the music stream volume is 0 before posting work to the handler. The playback path does the same fetch under the same name. There, the player volume is the stream's current volume divided by its maximum, as a float, and is passed to `mediaPlayer.setVolume`. The name suggests setup or an initial state, but the object is just the system audio service queried at that moment. I'm renaming it to `audioManager` in both places so the meaning is obvious. The comment about scaling, for example 5 of 15 giving about 0.33, stays next to the renamed variable.

In `sendResult`, `checkString` is used only once, as an argument to `nlConnection.sendString` on port 1. I'm inlining the expression. It still prefixes "TPCTTS-" and falls back to "OK;" when `msg` is null, so the bytes sent stay the same. I'm not changing logic, including the float cast that keeps the division from truncating. The related renames elsewhere, such as the parse argument and the Preferences locals, follow the same idea. No new tests are needed. If a test exists, it should confirm that `sendResult(null)` still sends "TPCTTS-OK;", that an error message is appended after the prefix, and that speech is skipped when the stream volume is 0.